The flag that switches vibration on and off is called musicOn, even though the game has no music setting. The settings screen even needs a comment to explain this. Anyone reading the settings, storage or vibration code is misled. The flag should carry a name that says it controls vibration, and behaviour should stay exactly the same.

At present GameScreen declares soundOn and musicOn. Its vibrate() and vibratePattern() methods check musicOn before calling the SoundPlayer. The settings screen puts "Vibration" at index 1 and writes it into musicOn, with a comment saying the vibration flag is kept there. SettingsStore reads, writes and defaults that same field. Nothing plays music, so the name is simply wrong. I'll rename the field to vibrationOn rather than add a new field and keep musicOn around. Two fields for one setting would drift apart. The field is public and used from other classes, so every reference has to move together.

The order of the persisted ints in SettingsStore stays the same, so existing saved records still load into the right flag. SettingsStore also sets the default to true. Comments in SettingsScreen that explain the old mapping should go. The existing settings test should check vibrationOn for the default on, the change to off, and the value kept after a restart.